The view model and several interactors pick their coroutine dispatcher through `d.a.b0`, an unclear class, using `b0.b_3` and `b0.a()`. A reader cannot tell which thread work runs on. Each scope should name the standard coroutine dispatcher directly, so the threading choice is obvious and easy to review.

Right now `ObjectInformationViewModel` builds its `scope` with `Checks.createScope(b0.b_3)`. The interactors pair `b0.a()` with `b0.b_3` for their UI and IO scopes. Those scope names, and how the pairs are used, suggest that `b0.b_3` is the IO dispatcher and `b0.a()` is the main one. I'm relying on that reading. I could wrap the accessors in a local helper, but these files already import kotlinx.coroutines types directly. Calling `Dispatchers.getIO()` and `Dispatchers.getMain()` is the clearest option and adds no new indirection. The constructor order stays as it is: `scope`, `arrowInfo` and `picketInfo` must still exist before the listener and `loadStpData` run.

Every file that imports `d.a.b0` has to switch together. That includes `PicketReportListInteractor`, which goes through `Checks.scopeOf` rather than `createScope`. Otherwise there is no point to drop the import. A test should check that the view model's scope runs on `Dispatchers.IO`. It should also check that each interactor's UI and IO scopes carry the Main and IO dispatchers it intends.